When an archive entry would extract to a path outside the target folder, the install stops, but the user is never told why. The user should see a visible message that names the offending entry, so a failed install can be understood rather than looking like a silent abort.

The test for an escaping entry already checks several things. The progress dialog is dismissed but remains the latest dialog. Extraction writes "files/a.txt", then stops before the entry named by `outside`, so neither that path nor the later "files/z.txt" exists. Nothing reports the failure to the user, though. The activity code that rejects the entry probably just closes the dialog and returns, and the reason is lost. I want the rejection path to raise a toast whose text includes the offending entry name. A toast is lightweight and matches the dialog-based flow, which closes on failure anyway. The message has to be posted on the UI thread, because extraction probably runs in the background.

In the test I import `ShadowToast` and assert that `getTextOfLatestToast()` contains `outside`. That pins the user-visible reason to the exact entry. The existing filesystem assertions stay as they are, so they still confirm that extraction stops at the escaping entry.